The patch-opening dialog code is hard to read and maintain. It opens patch archives and builds its dialogs through types and methods whose names, like c_2, b_2, a(...) and b(...), say nothing about what they do. Reading patch.txt from a chosen zip and building the patch dialog and the zip picker should rely only on the standard Java zip classes and the standard AlertDialog.Builder calls. Behaviour must stay exactly as it is today: the same button slots, titles and non-cancelable dialogs, and the same selection error when a patch cannot be read.

PatchOpener does two jobs. It opens the selected patch as a zip, looks up the patch.txt entry, wraps that entry's stream in a BufferedInputStream and hands it to FileIO.readLines. It also builds two AlertDialogs: one that shows the patch contents, and one for picking zip files. Both jobs go through types and methods with unclear names. c_2 acts as the zip file and b_2 as its entry. On the builder, a(...) and b(...) are overloaded so heavily that you can only tell what a call does from its argument types. The behaviour is fine. The problem is that nobody can read this class without decoding every call, and I want it written against java.util.zip and the normal builder API.

The mapping needs care because the same letter means different things depending on the arguments. In the patch dialog, b(view) becomes setView and a(name) becomes setTitle. a(res, null) becomes setPositiveButton, a(false) becomes setCancelable(false), c(res, null) becomes setNeutralButton, b(res, listener) becomes setNegativeButton, and the no-argument b() becomes create(). This matters because the comments state that buttons -1 and -3 get their handlers in PatchDialogShowListener.onShow, so "patch" has to stay positive and "select" has to stay neutral. In the picker, the cancel label sits in the positive slot, and "/..." is the neutral button that PickerDialogShowListener wires for tap and long press. I keep cancel as setPositiveButton instead of moving it to the negative slot, because the show listener probably finds buttons by those ids. The key listener goes through setOnKeyListener.

For the zip, I replace c_2 with ZipFile, a(name) with getEntry and a(entry) with getInputStream. One edge case is a zip without patch.txt. getEntry then returns null and getInputStream throws. The surrounding catch of Exception swallows that and leaves perms null, which is the selection-error path the comment describes. So a missing entry, a bad path and a corrupt archive all still end up in the same place. I also need to check the finally block to see whether the zip handle gets closed, not just the stream.

SignatureCompareTask builds dialogs the same way and gets the same treatment. Other dialog-building code in the project probably uses this pattern too and still needs a look. A test should check that the patch dialog is non-cancelable, carries the patch name as its title, and has "patch" at -1, "select" at -3 and "cancel" as negative. For the picker, cancel should sit at -1 and "/..." at -3. On the zip side, a valid zip should yield patch.txt's lines, and a zip lacking patch.txt should trigger the selection error.